The composable lambdas and callbacks in the app return the Unit value through an opaque alias, q3.m_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. Each callback should return Unit.INSTANCE directly, and its behaviour should not change.

EquipmentFormContent.d switches on a kind. Both the first case and the default case either emit content or call composer.P() to skip, and then return q3.m_2.a. The same return sits at the end of many D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations across the project, such as ScreenUtils, ListFlusher, ItemClickAction and ReminderToggle. What q3.m_2.a really is stays unclear from its name. Callers of these function interfaces probably expect Kotlin's Unit singleton. Returning Unit.INSTANCE says that plainly and removes the dependency on q3.m_2 at each site.

I replace only the returned value in each file and add the kotlin.Unit import. I leave the composer logic and the switch branches alone. Before I switch everything over, I still need to confirm that q3.m_2.a is in fact the same object as Unit.INSTANCE, so that identity comparisons elsewhere keep working. I also need to search for any other remaining uses of q3.m_2. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.